The use case that fetches custom roles is named UpdateRequestUseCase, so nothing about it says what it does. It takes a FetchCustomRolesRequest and is already held in a field called fetchCustomRolesUseCase. It should carry a name that matches its job, so that readers and Koin wiring are not misled.

The class in app.role named UpdateRequestUseCase wraps a RoleRepository. Its execute takes a FetchCustomRolesRequest, so it fetches custom roles and updates nothing. AccountViewModel already calls the field fetchCustomRolesUseCase, which shows the class name is the odd one out. I am renaming the class to FetchCustomRolesUseCase rather than adding a new class beside it. A second class would leave two Koin bindings doing the same thing.

In the Koin module, the import and the factory<...> binding change to the new type, still built with FetchCustomRolesUseCase(get()). The other bindings stay as they are. Every other reference has to move too. That means the AccountViewModel import and field type, and SpecialInject1, whose invoke resolves the type by generic parameter. If any place still asked for UpdateRequestUseCase, it would fail to compile, which is the guard I want. Other callers probably exist and still need a search. A test should check that the module resolves FetchCustomRolesUseCase from Koin.